The long picker list shows wrong rows after scrolling. A second or third text line that was hidden for one item stays hidden when its view is reused for an item that should show it. Items that split into more than three parts also show no text rows correctly. Every row should display its own lines reliably.

This adapter splits each item's text into the array s and fills the view holder's tvRowOne, tvRowTwo and tvRowThree based on the part count ilen. In the two-part and three-part branches, tvRowTwo is set to GONE when checkNumberic(s[1]) is true, and tvRowThree is set to GONE in the two-part branch. The else paths only set the text and never make the view visible again. Because the holder pattern recycles views, a row hidden for one item stays hidden for the next item that reuses it. The three-part branch also tests ilen == 3, so an item with four or more parts falls through and keeps whatever state the recycled view had.

My fix is to make every path set visibility explicitly. I set VISIBLE wherever text is assigned to tvRowTwo or tvRowThree, and I widen the condition to ilen >= 3 so that extra parts use the first three fields. I could reset all rows to VISIBLE once at the top of the method instead, but setting visibility next to each text assignment keeps each branch self-contained. A test should scroll a list that mixes numeric and text second parts and two-part and three-part items, and then check that each row's visibility matches its own data. It should also check that an item with four or more parts shows its first three parts.